The inspection presenter no longer builds against the rest of the app. Related classes now use Guava's `Optional` with `or`, `isPresent` and `get`, and unit conversion hands back a measure directly. The shared body-composition calculator and its report type have new names, and several view and session methods were renamed. The presenter should follow those APIs and behave as it does today. That means the same truncated weight, height and age values and the same default for a missing gender. The connection and error flows should still mark the user unauthenticated and close the screen.

The presenter gets user values through an older optional API. It calls `orElse` on weight, height, gender and birth date, and it calls `get()` on the result of `convertTo`. It builds results through `FatScoreCalculator` and a `BodyCompositionReport` from the report package. Elsewhere in the project these have moved. `ProfilePresenter` and `util.BodyCompositionCalculator` now read profile optionals through `com.google.common.base.Optional`, using `or`, `isPresent` and `get`. The calculator's `fillEstimateRanges` and `fillBodyComposition` now take and return `BcaAnalysis` from `util.analysis`. Until this presenter follows, it fails to build.

For the optionals, I replace each `orElse(x)` with `or(x)`. Guava's `or` returns the value if present and the default otherwise, so the fallbacks stay as they are. Missing weight and height fall back to 0 kg and 0 cm. A missing gender falls back to MALE, and a missing birth date falls back to today, which gives age 0. The weight and height lines also call `.get()` on the result of `convertTo`. The shape of those calls suggests `convertTo` now returns the measure itself, so I drop that `.get()` and read `getValue()` directly. I still need to check the converter's signature to confirm it no longer wraps the result. The `(int)` cast stays in place, so 72.9 kg still truncates to 72.

For the calculator there is a name clash. This file already imports `util.analysis.BodyCompositionCalculator` for its `Gender` enum, which the first block uses to map gender. The result-building code needs the other class, `util.BodyCompositionCalculator`, which replaces `FatScoreCalculator`. I could import it and fully qualify the analysis one instead, but that touches more lines. So I fully qualify the util calculator at the one place it is built, still passing `new AppSettings(context)` and the application context. I drop the `FatScoreCalculator` import and switch the report import to `BcaAnalysis`. I keep the local name `report` so the rest of the method reads the same.

The view contract has changed too. `refresh()` on the show-next path becomes `showLoading()`. `cleanUp()` becomes `showDialog()`. `getSession().setActive(false)` becomes `getApp().setAuthenticated(false)`. I keep the existing call order at each site. On the disconnect action, the session is deactivated before the view call and `finish()`, after `deviceManager.disconnect()`. In the two Bluetooth retry dialogs the order is the view call, then `finish()`, then deauthentication, then `btErrorShown` is reset. The test-failed dialog only calls the view method and then `finish()`. The method names suggest `showDialog` now does the cleanup work, but I should check the view implementation to make sure it does.

Other callers are changing alongside this. `InspectionPrepFragment` now calls `onStart`, `setLoading` and `onCancel` on its presenter, and `ProfilePresenter` uses `getFitnessItemValue` and `onUserItemClick`. I don't touch those here. I should still grep for any leftover `orElse`, `FatScoreCalculator` or `getSession()` in the inspection package, and check that `MeasureContract`'s view declares `showLoading`, `showDialog` and `getApp`.

A test should pin down the computed inputs. A 72.9 kg user gives weight 72. Missing weight, height or birth date each give 0. A missing gender maps to MALE, and any non-male gender maps to FEMALE. It should also cover the measurement fields built from `data`. ECF and ICF keep three decimals, and the others are formatted to one decimal and parsed after `normalizeDecimalSeparator`. A mocked view should confirm that the disconnect action and each Bluetooth error dialog call `setAuthenticated(false)`, `showDialog()` and `finish()` in the order described above.